Interrupting the background dispatcher thread does nothing useful today. It logs the interrupt, keeps looping forever, and as a non-daemon thread it can keep the JVM from exiting. An interrupt should flush whatever is still queued and then stop the thread cleanly. The thread should not block shutdown.

Right now DaemonDispatcherTask.run loops on while(true). Each pass sleeps a second. If it catches InterruptedException, it only logs "Daemon dispatcher thread interupted." and carries on, so interrupt() has no effect. Despite the class name, nothing marks the thread as a daemon. I want an interrupt to end the loop. Before it ends, the loop should make one last flush so queued activities are not lost.

The simplest fix works inside the existing loop. I swap while(true) for a running flag and clear it in the catch. I also set counter to 0 there. That way the interval check, counter + interval <= now, is true on that last pass, and the flush runs even when the queue is below max size and the interval is long. Breaking out of the loop in the catch instead would skip that flush. I set setDaemon(true) in a new constructor, because it must happen before start().

The test should use a one-hour interval and a large max size, so only the interrupt path can cause a write. It checks that the thread is a daemon, interrupts right after queuing one activity, and joins. It then asserts the thread is dead and that one line was written.